The app keeps a global, mutable copy of the soft keyboard's visibility next to the state flow that is already handed to the drawer content. Keyboard visibility should come from a single source, so code cannot read a stale or duplicated value from outside composition.

Right now a top-level `var isKBVisible` is written only from the `LaunchedEffect` keyed on `kbState.value` inside `RenroroApp`. The same effect also emits that value into `kbVisibilityState`, the `MutableStateFlow` passed to drawerContent. So every keyboard show or hide updates two copies of the same fact. The global one is mutable from anywhere, does not belong to any composition, and nothing observing it gets notified when it changes. The flow already covers the need in a proper way.

I'm removing the global and its assignment, and keeping the effect emitting into the flow. I'm also trimming the comment so it describes only the flow. The change does nothing else, because the flow is the intended channel. I still need to search the project for any remaining reads of `isKBVisible`, since none may be left once it is gone. A test should check that drawerContent still sees the keyboard state change on show and hide.